The membership purchase test opens MemberActivity directly, so it never proves that a user can actually reach membership from the app. It also stops at "no level without payment" and never checks where the unpaid order ends up. The test should follow the real path instead: start from the main screen, go to the 我的 tab, and tap 立即开通 on the member card. It should then make the same unpaid WeChat purchase and finally open 会员充值 from 我的 to confirm the order is listed there. That way a broken entry point or a missing order record fails the test.

Right now membershipOrderStaysUnpaid builds MemberActivity with Robolectric on its own. It waits for the level list, picks a price, pays with WeChat and gets no callback. Then it checks through Shopper that getUserInfo still has no user_level, and that the screen started no other activity. All of that is worth keeping. But because the screen is built in isolation, the test would still pass if the 立即开通 button in the 我的 tab stopped opening it. It also never looks at the 会员充值 list, which is where a user would go to find the pending order.

I'll start from MainActivity instead. I'll use LoginTest.click to switch to 我的 and idleUntil to wait for "立即开通" to show up in LoginTest.texts. After tapping it, I'll take the started activity from JobDriver.next(main) and cast it to MemberActivity, so the rest of the test runs unchanged on that instance. I'm not using shadowOf(main).getNextStartedActivity and building the activity from the intent myself, because the other shell tests (ShellTest, SearchTest, LoginTest) already drive navigation through JobDriver. Staying with it keeps the tests consistent, and it gives me a live activity rather than just an intent.

Once the unpaid checks pass, I'll go back to main, tap 会员充值, take the next activity from JobDriver, and wait until its texts include "黄金会员 1个月". The member card probably appears only after the user info loads, which is why I poll with idleUntil instead of checking once. The existing check for no next started activity on the MemberActivity instance stays. The test should pin down three things: 我的 leads to MemberActivity, an unpaid order grants no level, and that same order appears under 会员充值 with its level name and duration.